The paged lists backed by the server misbehave around slow replies. One list screen shows rows with title and comment; the other shows videos with channel and view count. A fast fling to the bottom can ask for the next page more than once. A pull-to-refresh made while page 2 is still on its way can let that stale page land on top of the fresh first page. Leaving a screen while a page load or a delete request is still pending can make a late reply touch a view that no longer exists. Scrolling should fetch each page once, a refresh should drop any reply already in flight, and late replies after leaving should do nothing.

The tests in this class go through the server-backed screens in the same order each time. They load 20 rows, scroll to the end, wait for the count to reach 25, and then pull to refresh and wait for the list to settle back to 20. The end of the list is reached with a single scrollToEnd, so each test only sees one scroll event near the bottom. That hides the case where a real fling fires several scroll events before the next page comes back. If the scroll listener asks for page 2 on every event past a threshold, the list would probably get page 2 twice and end up with duplicate rows. A bare waitUntil on a count of 25 would not catch that, because it stops as soon as 25 is reached.

In the app, I have to check three things in both list fragments. First, the load-more trigger must be guarded by an in-flight flag so it fires once per page. Second, onRefresh must invalidate any reply still pending, by cancelling the call or by tagging replies with a generation number, so that a late page 2 is dropped instead of appended. Third, every callback, including the delete reply, must return early once the fragment's view is gone. I prefer a generation check or cancellation over trimming the list to 20 after each refresh, because trimming would hide the race rather than remove it. Checking isAdded or getView in the callbacks is simpler than tracking each request by hand.

For the tests, I'll add flingToEnd, which scrolls far down and then nudges back up one pixel so the listener sees a second event while page 2 is still pending. I'll also add letRepliesArrive, which sleeps briefly and then idles so that any stray reply lands. After the count reaches 25, giving late replies time and then checking the count again pins down that the page was asked for only once. For this to hold, the fake backend probably has to answer asynchronously; that still needs a look.

A shared helper, refreshWhilePageTwoIsOnItsWayThenLeave, takes the page and a Runnable for refresh so both list tests can reuse it. It flings, refreshes at once, waits for 20 rows, lets replies arrive, and asserts the list still has 20 and the SwipeRefreshLayout is no longer refreshing. It then refreshes again, removes the fragment through the support fragment manager, and lets replies arrive. The test passes only if nothing throws. That is the "leaving is quiet" case. There is no assertion for it beyond the absence of a crash, and that is intended.

The delete flow gets the same treatment. After the existing delete check, the test taps the delete button on the first row and confirms the alert. It then removes the page before the reply comes back and lets the reply arrive. The edge case I care about is a reply arriving after the view is gone. A toast may be harmless there, but touching the adapter or the refresh layout would crash.